The app gets its Context for analytics through several different holders. Some callers import `appcontext.AppContextHolder`, some import `app.context2.AppContextHolder`, and some reach through `AppContextHolder.AppState`. The goal is a single way for callers to get it, `app.context2.AppState.getContext()`, so event-reporting code stops depending on the old holders.

In this factory the failure branch that builds no record model reports "ktv_record_model_fail" through `EventReporter.onEvent`. It gets its Context from `appcontext.AppContextHolder.getContext()`, and that is the only place the file touches that holder. Other classes are partway through the same move. Some use `app.context2.AppContextHolder` and others use the nested `AppContextHolder.AppState`, so the project has three ways to get at one thing. The holder I can drop is the one imported from `appcontext`.

The fix here is small. I swap the import for `app.context2.AppState` and call `AppState.getContext()` in the report. The event name and the payload string stay as they are, including the odd convention that `lyInfo=true` and `resourcePath=true` mean null. Dashboards probably depend on that format. Every other caller has to move at the same time, or the project is left half-migrated.

I still need to check that `AppState.getContext()` returns the same application Context as the old holder and is ready as early as this failure path can run. A test should pin down that the failure branch still returns null and still sends an event with the same name and payload.